Robolectric tests that hand the app a file through FileProvider fail when several of them run in the same JVM. Every test gets a fresh data dir, but FileProvider still resolves paths against an earlier test's roots. Uploading documents and attaching files to requests must work reliably in every test, not only in the first.

StubEnv's setup already gives each test what it needs as a fresh process. It starts the stub server, registers a Messenger binder, and initializes FirebaseApp only when none exists. FileProvider is different. It keeps the path strategy for each authority in a static cache, sCache. Robolectric gives every test a new app with its own cache and data directories, but that static map stays in the JVM. The second test that calls getUriForFile for the fileprovider authority, such as a picker answer built from a PDF under cacheDir/shared_pdfs, therefore gets roots pointing at the first test's directory. A real new process would start with an empty cache.

There is no public API to reset that cache, so I plan to clear sCache by reflection in the same setup routine, right after the Firebase check. The field is private and may change between androidx.core versions. If it is renamed, the test will fail loudly at getDeclaredField, which is acceptable for test-only code. Clearing the whole map is fine because the next lookup rebuilds it from the new context. A test should run two FileProvider-using tests back to back and check that both uploads resolve.